The holder's text helper in ViewHolderAdapter is called `setText3`, and its parameter is `text3`. The `3` suffix means nothing, and it makes adapter code like the signed-list binding harder to read. The helper and its callers should use a plain, self-explanatory name, with no change in behaviour.

Right now `bindView` fills three TextViews (item_num, item_time, item_address) through `holder.setText3`. That helper finds the view by id and calls `setText` on it. The name and the `text3` parameter are unclear and give no hint of what the method does. Renaming it to `setText(int tvId, String text)` matches TextView's own API. I'm also renaming the `items1` parameter in `addItems` to `newItems` while I'm in that class, since it has the same problem. Keeping an old alias would only keep the confusing name alive, so I'd rather rename outright.

The body stays identical, so binding behaves exactly as before, and so does the primary-coloured indicator background. A rename breaks every caller at compile time. Other adapters probably still call `setText3` and need a look, and the build will flag any I miss. Tests only need to confirm that bound rows still show desc, signed time and address in the right views.